The Mine screen tests only check that a guest is asked to log in, and that a logged-in member sees their name, the login head icon and the settings entry. The settings page a member reaches by tapping the header has no coverage. Nothing checks that renaming sticks, that the phone row masks the number, that change-password and unbind/bind open the right screens, or that logging out clears the token and resets the header. Add tests for all of these, for a member with a phone number and one without, so regressions in account settings get caught.

MineJobsTest has a single profile test, profileAsksForLoginThenShowsTheMemberAndOpensSettings. It builds a MineActivity and checks the guest header: "点击登录" and default_icon. It taps the feedback row and expects LoginActivity to start. Then it taps cs_head, pauses the controller, logs in through the next LoginActivity, resumes, and waits for the name to appear. Last, it taps the header again and checks that tv_logout exists and tv_mine_sc is gone. The login sequence is written inline, and so is the cast-and-shadow dance for the head drawable. A second test would have to copy all of it.

The settings screen I want to cover starts from the same login. So I am lifting the login into a static helper, loggedIn(name), which returns the controller. I am lifting the drawable check into resOf(activity, id). On top of those, settings(name) logs in, taps cs_head, and waits until tv_edit_tel has text. The phone row is probably filled asynchronously from user info, so asserting before it fills would be flaky. I considered reusing the existing test body as a base with extra assertions, but separate small tests keep each failure readable.

The existing test gets slimmer with these helpers. It also gains one guest check: tv_setting is not shown before login. That pairs with the assertion already there that it is shown after login.

The main new test uses member "13800000006". The nick row shows the login name. The phone row shows the masked number followed by "   更换", and the bind row reads "解绑". The rename goes through a dialog found with ShadowDialog.getLatestDialog(), using the base module's et_nickname and btn_right ids. I enter " 小明 " with spaces so the test pins that the name is trimmed. I also wait for the "修改成功" toast. To prove the rename persists and is not just a label update, I leave with iv_finish, reopen settings, wait for the phone row again, and check the nick still reads "小明".

Then cs_password should start ChangePasswordStyle1Activity, and tv_bind should start BindTelActivity with type "removeBind". Logout should show "退出登录成功" and leave the token empty in both MMkvHelper and BaseApplication's user info. Checking both matters because the app keeps two copies. Logout should also return the header to "点击登录" and default_icon.

The second test uses "13800000007". I expect that account to come back from the test backend without a phone. That assumption lives in the fake server setup, not here, and still needs a check. For that member the phone row reads "绑定手机号   绑定" and tv_bind is hidden. Tapping cs_password shows the "请绑定手机号" toast and starts nothing, which nextStarted() returning null pins. Tapping cs_tel starts BindTelActivity with type "bind". I need imports for Dialog, ImageView, ShadowDialog and the two login activities. Only this test file changes.